Two bugs in the audio player. Dragging the seek bar on a long track gives a wrong position, because duration times progress overflows an int before it is scaled. The track-start path also clears the record of sent checkpoint events before loading the new file, so a failed load wipes the current track's checkpoints. Seeking should be correct for any length, and a failed load should leave the previous track's state untouched.

In the seek bar listener, millis is computed as (double)(getDuration() * mSeekBar.getProgress()) / getMax(). The cast wraps the whole product, so the multiplication runs in int and overflows once it passes Integer.MAX_VALUE. With a progress max like 1000, that happens for tracks longer than about 36 minutes. I am moving the cast onto getDuration() alone, so the product and the division run in double. I prefer that to widening to long, because the result is truncated to int right afterwards anyway. A test should seek at full progress on a long duration and check that the result is non-negative and equal to the duration, and that the 200000 ms, 250 of 1000 case gives 50000.

In the play path, mSentCheckPointEvents.clear() runs before play(). If play throws, the id and stop already stay as they were, but the checkpoint set is gone, so the old track's checkpoint events could be sent again. I am moving the clear after play(), next to the id and stop updates, and fixing the comment to match. A test should make play throw and assert that the set is unchanged.